The banner's page indicator sets its focused and unfocused dot images from hard-coded numeric resource IDs. These numbers silently point to the wrong drawables, or crash, once resources are regenerated. The indicator should always show the intended page-focused and page-unfocused images.

In BannerView's page-change handling, the loop over the indicator ImageViews gives the dot at the selected position one drawable and every other dot another. It looks both up through getResources().getDrawable with the literals 2130838392 and 2130838393. Those values are only valid for one particular generated resource table. Adding or removing any drawable can shift them, and then the dots show an unrelated image or throw Resources.NotFoundException. I am replacing them with R.drawable.page_focused and R.drawable.page_unfocused from com.velsaren.qandroid.R, and importing that class, so the compiler resolves the IDs.

Both drawables have to exist under those names in the app's resources. That probably needs checking or adding elsewhere. The odd null casts around the array and Context stay as they are; fixing them is a separate job. A test should swipe between pages and assert that the dot at the current index carries page_focused and every other dot carries page_unfocused, including the first and last positions.